The hub tests drive the screens in ways no person could. They call performClick on the hub tab, the Fun section's "see all", a video row and the mic button. A view that is hidden, covered or zero-sized still accepts that call. They also read titles and the search field straight from TextView.text, which passes even when nothing is on screen. So a layout regression could hide a button or a title and these tests would stay green. I want every tap to go through only if a user could make it, and every text or visibility check to confirm the thing is actually visible.

Right now HubTest works with views almost as plain objects. openHub calls performClick on videoHubTab. The view-all test calls performClick on funSeeAll, then on the row whose title equals "Dog sings". It compares titleText.text, the list titles and the player's titleText as raw strings, and it checks the web view through its visibility field alone. The voice-search test clicks voiceSearch, reads searchInput.text and asserts results.isShown. All of these can pass when the view has a width of zero, sits off screen, or is covered by something else. None of them says what a person on the device would actually see or be able to touch.

The fix belongs at each interaction and assertion, not in the app. TrendingTest and ShortsTest are moving to the same shared vocabulary. press() taps a view only if it is really reachable, shownText reads a TextView's text only once the view is shown, and shown() checks a view's visibility and hands the view back so the existing assertion can chain on it. I use these instead of writing my own isShown guards in this file. That keeps the meaning of "visible to a user" in one place for all three test classes. A local check would also probably miss conditions the shared helpers cover, such as size or being obscured, though I still need to look at exactly what they verify.

For the list rows I keep the raw titles() helper and add shownTitles() beside it, built the same way over the rows' R.id.title views but reading shownText. The split matters. The stepUntil polls call titles() while the screen is still settling, and a strict read there would probably fail a row that is only half laid out, instead of simply waiting longer. So the waiting conditions use titles(), and only the final assertions use shownTitles(). The condition on the search results also keeps its plain isShown. The assertion afterwards goes through results.shown().

A few checks stay as they are on purpose. The progress bar is expected to be GONE, so asking whether it is shown makes no sense there. Its raw visibility is the right check. The results' width compared with the root's width, and the sections layout being GONE, are also about layout rather than what the user reads. For the web view, the test still fires onPageFinished by hand, because Robolectric loads no page. After that I assert VISIBLE through shown(), so the player's reveal is checked as something a user would see. The permission, intent and page-data checks deal with no views, so they keep their present form.

When picking the row to tap, the filter compares shownText to "Dog sings" instead of text. I should confirm the rows are laid out before that. The two step() calls that come first probably take care of it. If the helper complains about a row outside the viewport, I may need to scroll that row into view first.

To judge the result I run the tests as they stand and expect them to pass. Then I briefly hide funSeeAll, or a row title, and confirm the hub test now fails where before it would have stayed green. That tells me the taps and text reads really depend on what the user can see, across the hub's see-all flow, the player's title and reveal, and the voice-search results.